Dialog popups across the app are built through a helper class whose name is unclear, `b_2`, with unclear method names and bare `-2` size arguments. Readers cannot tell what these calls do or what size the dialogs get. The helper and its call sites should read clearly, and the behaviour should stay exactly the same.

In the login screen, the verification popup dialog is built with `b_2.b(-2, -2, popupView, builder)`. The same pattern appears in the login choice screen, the merchant and purchase click listeners, and the sell-counter listener. Those files also use `b_2.f` to read an input's text and `b_2.u` to test whether an input is empty. The class name, the single-letter methods and the magic `-2` all hide the intent. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. I am renaming the class to `DialogViewHelpers` and its methods to `buildDialog`, `getFieldText` and `isFieldEmpty`, and passing the named constant instead of the literal.

The package stays `androidx.media3.datasource.cache`. Moving it would widen the change, and only the class name is the problem. Every call site has to move together, so I also need to import `android.view.ViewGroup` wherever it is missing. I leave literal sizes like the `100` height in the merchant listener alone, because they are not wrap-content. Since behaviour must not change, a test should check that a built dialog still wraps its content.